Updating an existing alarm record leaves the per-class statistics and facet storage wrong. A normal alarm that is unacknowledged and needs no ack counts as unacked when it is first appended. When it is routed again and updated, it is not counted, so the class's unacked count drifts from the append path and goes wrong once the alarm is acked. A facet that is new on update is stored twice. Failures to save a facet are hidden under normal logging levels. The update path should match append and report these failures.

In the update path of UpdateAlarmRecord there are two increments of the unacked count. One for an existing record and one for a new record. The second only fires when the record is not acknowledged and is either off-normal or has getAckRequired set. Append counts any unacknowledged record. So a normal, unacked, no-ack-required record counts on append and not on update, and a later ack probably takes the count lower than it should be. I am reducing the condition to just !isAcknowledged(), so both paths use the same rule. I am not adding the extra condition to the append side, because that would change counts that are already recorded.

While in this method I see two more faults. In the branch for a facet that is not in the db yet, facetInserter.add(BOrionAlarmFacetValue.make(...)) runs before the try block, and that block builds the encoded value and adds orionAlarmData. The facet is queued twice, and the first add also skips the serialization fallback that the try exists for. I am dropping that early add. The three catch blocks check isLoggable(Level.FINE) and then log at WARNING. Under a typical INFO or WARNING level the guard is false, so the warning is never written. Each guard should check WARNING. The finally block calls cursor.close() without a check, and the cursor can probably be null when the query fails before it is assigned. That would throw an NPE and hide the real error, so I am guarding it with a null check.

The test should route a normal, no-ack-required, unacked record twice and assert the class stats, expecting 2, 2, 1, 2. It should then ack the record and expect 2, 1, 1, 1. This pins down that append and update count the record the same way, and that the ack decrements it correctly.